The cross-promotion card code gets its shared Gson instance from the ad lifecycle class, even though it only needs JSON parsing. That ties card config parsing to ad lifecycle code. The card should parse its config through a general JSON utility, with parsing behaviour unchanged.

Right now EyewindAdCard reads the card's config file, localizes the JSON with LocalizedJson.getLocalizedJson, and then turns it into a ConfigInfo by calling AdLifecycle.getGson(). The only reason the file imports util.AdLifecycle is that Gson accessor. Depending on the lifecycle class for a plain parsing helper is the wrong coupling, so I want the card to use util.JsonUtil.getGson() instead. The import swap and the one call site cover everything in this file. Copying parsed into a fresh ConfigInfo (isOpen, title and so on) stays as it is.

I still need to check that JsonUtil.getGson() exists and is set up the same way as the old accessor, with the same naming policy and type adapters. If it differs, ConfigInfo fields could come out differently. Other callers of AdLifecycle.getGson() probably deserve the same move, but that is separate work. A test should load a sample localized config and check that isOpen and title deserialize as before.